Our activities still subscribe to the event bus through `registerActivityEvent(this)` and `unregisterActivityEvent(this)`. The shared helpers in `com.zennorel.panasia.ext` now offer receiver-style `registeEvent()` and `unRegisteEvent()` for this. Screens such as `MyReplyActivity` should use those so that every activity subscribes and unsubscribes the same way, and event delivery is unchanged.

Right now `MyReplyActivity` calls `registerActivityEvent(this)` right after `super.onCreate` and `unregisterActivityEvent(this)` right after `super.onDestroy`, passing itself in explicitly. The receiver-style `registeEvent()` and `unRegisteEvent()` in the same ext package do the same job without the argument. So I swap both the imports and the two call sites, and keep the exact spelling of the new names even though it is unusual. The order stays as it is: register once in onCreate before `initView` and `initData`, and unregister once in onDestroy. Subscriptions therefore still span the whole activity lifetime.

The same swap runs through the other activities, including CarSearchActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity and others. Some of them import the helpers, so those call sites need checking too. A comment in AskQuestionActivity still names `unregisterActivityEvent` and probably needs a look. A test should confirm that events reach MyReplyActivity after creation and stop after destroy, so nothing keeps a reference to the finished activity.